The top info banner on the non-trading operations screen is controlled by the wrong session flag, so it appears or loads agreement positions when it shouldn't. Its close button is also wired to a different feature's view model. The banner should follow the EDP-in-non-trading-operations setting, and tapping close should remember the dismissal, hide the banner and stop any load in progress.

Today `TopInfoViewModel.onViewCreated` returns early unless `delegate.session.isEnabled()` is true. The same generic flag is passed to `interactor.getAgreementsPositions` inside the `settings.isClosed()` branch. The banner really belongs to the EDP-in-non-trading-operations switch, so I am changing both the early return and the interactor argument to `isEdpInNonTradingOperationsEnabled()`. That keeps the gate and the query consistent. When the flag is off, the early return still skips loading and leaves the layout's visibility alone. A result without data still leaves the previous `positions` value in place.

`TopInfoClickListener` currently imports the nontrade `TopInfoViewModel` and reads fields like `closeCallback`, `isVisible` and `autoHideJob`. I am pointing it at this view model instead, so `delegate` must go from private to internal. The listener then calls `settings.reset()`, sets `topInfoEnabled` to false and cancels `loadJob`.

For this to resolve, `TopInfoDelegate` needs a binding in `BririTiaFeatureImpl`. `ServiceLifecycle`, which `BririTiaPreferences` implements, probably needs one too; I still need to confirm the delegate's settings come from there.

Tests should check three things. First, with the flag off, nothing loads. Second, with the flag on and the banner closed, the interactor receives the flag's value. Third, a tap resets the settings, flips `topInfoEnabled` to false and cancels the pending job.